The click handling in ClickActionHandler is hard to read because its local variable names do not match what they hold. The flow name is stored in `sw_token`. The action payload is called `actionbutton_url`, even though it is often JSON, a step id, or nothing at all. A parsed callback object is called `tooltipJson`, and the map handed to the redirect listener is called `tamperedTexts`. I want these locals renamed to describe their contents, with no change in behaviour, so that people reviewing or extending the action handling are not misled.

Right now the handler reads the journey id, the campaign id, and the flow manager's `flowName` into locals. The flow name lands in `sw_token`, and I can't tell what that name is supposed to mean. The caller's `text` and `platform` are copied into `actionbutton_url` and `actionbutton_platform`. When there is no action and the click is a button click, those two locals are replaced with the third and fourth fields of `campaign.buttonAction`. Each case in the switch then reads `actionbutton_url` as its payload. For REDIRECT it is a URI, for SKIP a step id, and for LAUNCH_CAMPAIGN, TRACK_EVENT, HAPTIC, IDENTIFY_USER and COPY_TEXT it is a JSON string. REDIRECT_TO_SETTINGS and REQUEST_PUSH_PERMISSION only check that it is non-null. Calling it a URL is wrong for most of these cases.

The callback case is the worst of it. It parses the payload into `tooltipJson` and builds a `HashMap` called `tamperedTexts`, and neither name has anything to do with a tooltip or with tampering. A reader could easily think that branch does something it doesn't. So the need here is purely about naming. Nothing is broken in behaviour.

I'll rename `sw_token` to `flowName`, which matches the field it is read from. `actionbutton_url` becomes `actionValue` and `actionbutton_platform` becomes `actionPlatform`, since both hold the action's payload and platform whether they came from the caller or from the button fallback. In the callback branch, `tooltipJson` becomes `callbackJson` and `tamperedTexts` becomes `callbackData`. I thought about splitting the payload into typed per-case locals, such as a URI string or a step id. That would spread the variable across the branches and change structure in a rename-only change, so a single neutral name is better. `launchCampParams`, `eventParams`, `payDict` and `obj` are already tied to their cases, and I'll leave them alone to keep the change focused.

Every reference has to move together. That covers each null check in the cases, the `equals("ANDROID")` platform checks, the `JSONObject` constructors, `Uri.parse`, the SKIP comparison against step ids, and the `rewardData` assignment. It also covers the final `PlotlineTracker.trackFlowEvent` call, which passes the flow name and the payload. The comment above the completion check names `actionbutton_url` and should say `actionValue` as well. These are all method-local names, so nothing outside the method should be affected. I'll still let the compiler confirm that no stray reference is left.

No edge case changes meaning. The platform checks still dereference `actionPlatform` without a null guard, exactly as before. HAPTIC still builds a `JSONObject` from the payload without a null check, and any exception is handled as it was. SKIP still ignores an empty string. The fallback still only applies when `flowAction` is null. So the note that the tracked payload is always the caller's text stays true.

Because this is a pure rename, a test should pin down that behaviour is the same. With a caller action, the tracking call should receive the same journey id, flow id, flow name, `flowAction`, and the caller's text as the payload. For an ANDROID callback with a JSON object, the redirect listener should receive the same key-value map. A button click with no action should run the configured button action using the third and fourth fields, and it should produce no tracking call.